Coroutine launches in the splash screen and other screens go through a project-local launcher helper that takes an unexplained default-mask integer and a null context. The call sites should make the scope, coroutine context and start mode explicit, so launch behaviour is readable and the odd helper is no longer needed.

Today SplashActivity resets the progress bar and then starts SplashProgressJob with CoroutineLauncher.launch on the lifecycle scope, passing null for the context and a trailing 3. That trailing number is probably a default-argument bitmask meaning "use the default context and default start". It says nothing to a reader, and it ties each caller to the helper's odd signature. Other call sites reach the same helper under different names (CoroutineLauncher, w_2.k) and get their scopes through unclear accessors like U_2.d and U_2.f. So I want one readable form everywhere.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly what the mask most likely stood for, so behaviour should not change. SplashProgressJob still gets endTime, this and null as before. Scopes become LifecycleOwnerKt.getLifecycleScope for activities and owners, and ViewModelKt.getViewModelScope for view models. I drop the old import here and update the other launch sites the same way. A test should confirm the splash progress still starts at 0 and advances as before.